The editor loses leading whitespace when it opens a file. If opening a nonexistent file fails, the document still takes on the bad path. The save error message also has a typo. Opening should keep the text as written and leave the current document untouched on failure.

In Documento, load() builds the content line by line with "\r\n" and then calls trim(). That strips the indentation of the first line along with the trailing blank lines. I only want the trailing blank lines gone, so stripTrailing() is the right call. The editor test should then expect "  um\r\ndois" for a file containing "  um\ndois\n\n". load(String) calls splitPath before load(). When load() throws FileNotFoundException, caminho and nomeArquivo already point at the missing file, so a later save would go there.

I could parse into locals and only commit them on success, but load() reads from the fields directly. The smaller fix is to remember caminho + nomeArquivo first, call splitPath(anterior) in the catch, and rethrow. When the old name is empty this should restore "", and the controller test asserts exactly that for getNome(). I'm also fixing "arqivo" to "arquivo" in the save error, since the editor now shows that message in a dialog instead of printing a stack trace.